When saving an event's type, the screen shows no loading indicator while the request runs. If the save fails, either because the server reply can't be read or because the network call errors, nothing tells the user. They should see progress and a clear message when saving fails.

In the save method of EventTypeActivity, a ProgressDialog is built with the loading message and made non-cancelable, but show() is never called, so the user sees nothing while the request to HowdyUtils.Event_Edit_add is in flight. The error listener only dismisses the dialog, and the JSONException catch in the response listener only prints the stack trace. So a failed save looks the same as an idle screen, and the user may think it worked.

I'll call pDialog.show() right after the dialog is configured, before the request is built. I'll also put a short toast through CommonUtils.toastShort in both failure paths: one asking the user to try again when parsing fails, and one saying the server couldn't be reached in onErrorResponse. Reusing the existing toast helper keeps the feedback consistent with the rest of the app without adding new UI. I still need to check that every success and failure path dismisses the dialog, now that it is actually visible, or it will stay on screen. A test should check three things: the dialog appears during the request, a toast appears on a Volley error, and a toast appears on a malformed response.